The listener callback every protocol model overrides is misspelled as onProtocoRequestFinish. It should be spelled onProtocolRequestFinish everywhere, so implementers get a readable, searchable name and the build stays consistent. ReportWatchStatModel also needs to build its request with the request class's current constructor.

Each model implementing IProtocolListener overrides onProtocoRequestFinish. That name probably comes from the interface declaration, so correcting it there means renaming every override in the same step: ReportWatchStatModel, RecommSendModel, WatchSessionModel, SendCommentModel, CollectModel, and the rest. Because each one carries @Override, any implementer I miss will fail to compile, which is the check I want. The dispatcher that invokes the callback still needs a look so it calls the new name. Several log strings still contain the old spelling. They are only text and have no effect on dispatch. The bodies stay as they are. In ReportWatchStatModel, for example, mReportWatchRequest is still reset to -1 on every completion.

ReportWatchStatRequest now takes a fourth int argument, so createRequest passes 0 alongside vuid, key and status. I still need to check what that field means so I know whether 0 is the right default. When the key is empty, createRequest still returns null. A test should confirm that a finished request reaches each model's renamed callback. It should also confirm that createRequest returns null for an empty key and otherwise builds a request carrying the given vuid, key and status with 0 as the extra value.